The health-condition list item in the tailoring flow no longer builds against the current health title helpers from the uidomain health package. It still calls them as extension functions on the condition data. It also puts the result straight into the checkbox and radio button text, although the helper returns a string resource id and not text. The row and its condition buttons should compile against the helpers' current form and show the localized title for each condition.

HealthConditionItem calls getTitle as an extension in three places. One is the uniqueValue passed to DefaultBindableItem. The other two are the checkbox text and each radio button's text. getTitle gives back a string resource id, which I can tell because ReviewAdapter passes its result to context.getString. The checkbox and radio button assign it through the text property, which expects a CharSequence, so those lines are wrong as written. I'll call getTitle imported from HealthExtKt as a plain function with the data or condition as its argument. For the labels I'll use setText, which takes a resource id and resolves it to the localized string. uniqueValue keeps receiving the same id value as before. I'm also switching the DefaultBindableItem arguments and the withSelectedCondition call to positional form, to match how LifestyleItem already calls that constructor. That only works if the order is layout, binding, unique value. It also needs withSelectedCondition to take the condition as its first parameter, which I should check.

LifestyleItem and ReviewAdapter need the same treatment: they move to the HealthExtKt imports and plain getTitle and getDescription calls. Other callers of these helpers probably need a look too. Click handling stays the same. The comment says clicks only report a new data value through onItemClicked and never change the item's own state. A test should check that bind shows the resolved title on the checkbox and on every radio button. It should check that only the radio button matching selectedCondition is checked. It should also check that tapping a radio button sends ItemClicked carrying data.withSelectedCondition of that condition.